When the live stream player hits an error, the player view shows nothing. It only passes the error to an outer listener, and that listener may not be set. Viewers then see a stalled screen. The view should show its error tip with the error code and message. The tip's retry should go to the retry listener.

Right now sourceVideoPlayerError in LivePlayerView does nothing by itself. It forwards the ErrorInfo to mOutErrorListener only when that listener is non-null, and the class comment says a null outer listener means the event is dropped. The view already stacks a TipsView over the SurfaceView and has showErrorTipView, so the natural fix is to call that before forwarding. I pass 0 as the first argument, the code as a string from errorInfo.getCode().getValue(), and errorInfo.getMsg(). I keep the listener call after it, so callers still get the event. I'm showing the tip in the view itself rather than leaving it to each caller, because a caller that sets no listener would otherwise still show nothing.

I need to check that showErrorTipView runs on the UI thread from this callback. I also need to confirm that the tip's retry button reaches the retry listener. If so, the class comment should say it. A Robolectric test in the live room should make the stream fail, then check that the error tip is visible with the code and message, and that retry reaches the listener.